The welcome screen's consent text colors the three agreement links with a raw numeric resource ID. These are the user agreement, the privacy policy and the children's privacy policy links. That number only means "our dark blue" for one particular build's resource table. Adding or removing any resource can silently change it to another color, or make the lookup fail at startup. The links should always show the project's named dark-blue color. The rest of the codebase is also dropping these magic numbers for named resources, so this screen should match.

In `WelcomeActivity`, the consent paragraph is built piece by piece with a builder. Plain text, separators and three linked titles are appended in turn. Each linked title sets `builder.color` from `repo.activity.getResources().getColor(2131034175)` and attaches its own click span: `userAgreementSpan`, `privacyPolicySpan`, `childrenPrivacySpan`. The literal 2131034175 is an aapt-assigned ID in the color range. Nothing in the source ties it to a name, and such IDs are regenerated whenever the resource set changes. If resources shift, the links could turn some other color, or the call could throw `Resources.NotFoundException` on the first screen a new user sees.

The fix is to reference the generated constant instead, and I'm using `R.color.blue_dark` in all three places. Before doing that I need to confirm that `blue_dark` is the color this ID currently resolves to. I'll check the color resources to make sure the on-screen appearance stays the same. I considered two alternatives. One is to pull the lookup into a local variable, since all three calls are identical. The other is to move to `ContextCompat.getColor`. Both are tempting, but I'll keep the same `getResources().getColor(...)` call shape. That way this stays a pure ID-to-name swap, consistent with the other classes being converted in the same sweep, such as `UpdateChecker`, `ConfirmPopupView` and the list adapters.

One subtlety in this builder is worth keeping intact. The separators ("、", "和") and the trailing paragraph only reset `text`, so they inherit whatever `color` and `clickSpan` the previous append left behind. The existing comments call this out, and I'm not touching that ordering. Only the color source changes, so whatever the separators currently inherit they will keep inheriting. I also need to check that `R` resolves in this file. Most of the other converted classes gain an import of `com.renrevex.android.dxlampphone.R`. This activity may already have it or may sit in that package, but I should confirm rather than assume.

For testing, a lightweight check would render the welcome screen's spanned text. It would then assert that the foreground color on each of the three link ranges equals the resolved value of `R.color.blue_dark`, and that each range carries its matching click span. Ideally it would also check that a grep for bare `21310...` style literals in `getColor` calls across the project comes back empty, so none linger elsewhere.